Several injection factories, PaymentFactory among them, are declared against the opaque types pa.d_2 and vi.a_2 rather than the standard Dagger and javax.inject types. A reader cannot tell what contract these factories implement or what their provider fields are. Dagger tooling and any code that expects real Provider and Factory types cannot treat them as such. The factories should implement Dagger's Factory interface and take and hold standard javax.inject providers. Their constructor order and field names must stay the same, so that existing call sites keep working.

PaymentFactory implements pa.d_2. Four of its fields are typed vi.a_2<…>: stateProvider, userProvider, clockProvider and clockProvider2. The matching constructor parameters use raw vi.a_2. The names give no hint of purpose, but these objects act as providers handed into a Dagger-style factory. The other factories that change alongside it follow the same pattern: ReservationFactory, InvoiceFactory, RouteViewModelFactory and BookingFactory. So I am changing one convention across the project, not fixing a single file.

I retype the interface as dagger.internal.Factory and each vi.a_2 slot as javax.inject.Provider. I keep the generic arguments on the fields and keep the constructor parameters raw, so assignment behaves as before. I write the types fully qualified instead of adding imports. That keeps the change local and avoids clashes with the many provider-named classes already imported. The concrete provider parameters stay untouched: RouteProvider, HomeMapFactory, TracerProvider, LastUpdateObserverProvider and the others keep their own types. Parameter order stays the same, since the doc comment says callers must follow it.

The risk is that get() or a caller still relies on the vi.a_2 method names or on pa.d_2 members. I need to check that the get() body resolves against Provider.get(). I also need to check that whoever builds these factories now passes objects that really are javax.inject.Provider instances. Other unshown files probably need the same retyping. A test should build PaymentFactory from stub Providers and confirm that get() returns a PartnerSynchronizer wired from each one. It should also confirm the instance is usable as a dagger.internal.Factory.